The assignment screen still fetches the teacher's class list and the homework for a chosen class over plain HTTP. Every backend call in the app should use HTTPS instead, and this screen must keep loading classes and homework as it does today.

Right now getData and getZuoye each build a full hard-coded URL with an http scheme and port 7081. getData asks for the class list with request code 0. getZuoye asks for homework with request code 1 and appends classId as a query parameter. The same pattern repeats across many other activities and fragments, so changing the scheme means touching every call site. A shared base URL constant is the obvious cleanup the code points toward. But the host names differ between files, so merging them is a larger refactor with its own risks. For now I'm only swapping http for https and keeping the host, port, path and request codes exactly as they are.

One edge case: the server has to accept TLS on the same port 7081, with a certificate the device trusts. I also still need to check whether HttpRequest or the app's network configuration does anything specific to cleartext. A test should confirm that both requests now use https, still send codes 0 and 1, still carry classId unchanged, and that onSucess still parses both responses correctly.